When a PIN broadcast arrives, the PIN screen should reload the PIN only if no load is already running. Today the check is inverted: a broadcast starts a second fetch while one is running, and after a fetch finishes later broadcasts are ignored, so the PIN state goes stale.

Right now `onReceive` starts `pinRepository.fetchPin()` only when `FutureUtil.isDone(fragment.pendingFetch)` is false. That is backwards. A broadcast that lands while a fetch is in flight replaces `pendingFetch` and attaches a second `PinFetchCallback` on the fragment's executor. A broadcast that lands after the fetch has completed does nothing. The intent, per the comment, is that a new fetch replaces `pendingFetch` when one is needed. So I want to fetch only when the current future is not pending, which I express as `!FutureHelper.isPending(fragment.pendingFetch)`. I prefer that to negating `isDone` again, because it states the condition directly. The receiver handle parameter also moves to `PendingResult2`. It is unused here, but the signature has to match the callback interface, so that interface probably needs the same update.

One edge case still needs a look: how `isPending` treats a null `pendingFetch` before the first load. It must return false, so the first broadcast triggers a fetch. A test should check three things. A broadcast with no fetch, or with a completed one, calls `fetchPin` once and registers one callback. A broadcast while a fetch is pending leaves `pendingFetch` untouched. The null case also starts a fetch.